On the comment-publishing screen, the five-photo limit is not applied reliably: whether a tap opens the gallery depends on whether the add-picture tile is in the list. Tapping the last grid item should show the "最多只能添加5张图片" toast once five photos are chosen. Empty encoded images should also never reach the upload list.

The grid click handler treats the last position in lImageDatas as the add-picture button. It then checks lImageDatas.size() > 5. That size counts the add tile only when the tile is present, so the result depends on whether the tile is there. When it is absent, five photos give a size of 5, the check fails, and tapping the last photo opens the gallery again. I want to count only the real photos. getIntentArrayList already collects them from lImageDatas, probably by skipping the "default" entries. Comparing that count with >= 5 states the rule directly and does not depend on the tile. I still need to confirm that it filters out the tile.

In the path-building loop, the check !TextUtils.isEmpty(str) || str != null lets an empty string through, because a non-null "" passes the second half. Using !TextUtils.isEmpty(str) alone excludes both null and empty results. A test should cover tapping the last item with four photos and with five, both with and without the add tile. It should also check that a bitmap which encodes to an empty string is left out of pathList.